The home screen's view-model reaction, HomeUpdateFunction, still implements a project-local single-argument function interface and imports a local null-check helper. It should instead use the Kotlin runtime's standard function and intrinsics types, so the LiveData observer wrapper that holds it keeps compiling and comparing correctly.

Today HomeUpdateFunction implements functions.UnaryFunction and imports app.util.Intrinsics. Its invoke method repopulates units when index is 0, and per its comment filters by search text when index is 1. FunctionObserver is moving to kotlin.jvm.internal.FunctionAdapter, with a Function1 field and a getFunctionDelegate that returns kotlin.Function. Its constructor assigns a HomeUpdateFunction to that field. So HomeUpdateFunction has to become a Function1, or that assignment no longer type-checks. Keeping the local interface and adding a bridge would mean a second adapter layer for no benefit. The same swap to the standard types is happening across most of the other files.

I only change the implemented interface, the imports and the @Override comment. The fields, the constructor and the invoke body stay as they are. Equality in FunctionObserver still goes through Intrinsics.areEqual on the delegate, so two observers that wrap the same HomeUpdateFunction should still compare equal. A test should pin that down. It should also check that both index branches still run.